The base activity no longer compiles, because it reads the session check on errors and the language setting as properties. Both are now exposed as functions. Update these call sites so the activity builds again, and keep the error dialog and locale behaviour as they are today.

In BaseActivity the error dialog decides whether it can be cancelled from error.isSessionInvalid. The locale setup builds a Settings from the "settings" shared preferences and reads settings.language. The other files in this change probably turn the error's session check and the Settings language accessor into functions, isSessionInvalid() and getLanguage(). After that, the property-style reads here will not resolve.

The smallest fix is to call the functions at these two places and leave the rest of each method as it is. The invalid-session dialog stays non-cancellable, and the locale still swaps only the language while keeping the device country and variant. Adding property wrappers to keep the old syntax would hide the change of shape, so I don't. Other callers of these members outside this activity still need a check. A test should confirm that an invalid-session error still gives a dialog that cannot be cancelled, and that the stored language is still applied on top of the device locale.